In the city-publishing screen's image grid click handler, the local lists built from the chosen images have misleading names. One is called selectAvatarList4 and the other selectAvatarList. Neither has anything to do with avatars, and the "4" suffix means nothing. This makes the preview and add-image branches harder to read, and suggests they were copied from unrelated code. Please give these lists names that say what they are for: one feeds the external preview, the other passes the current selection back to the gallery picker. Behaviour must stay exactly the same.

In the item-click handler, two branches collect the image entries from mList the same way. They keep each UploadGoodsBean whose item type is GOODS_PIC and add its LocalMedia to a fresh ArrayList. In the iv_goods_pic branch that list goes to openExternalPreview along with the tapped position. The existing comment explains why the position still indexes correctly: images always come before the add tile. In the iv_goods_add branch the list goes to selectionData, so the gallery opens with the current picks already checked, capped by maxSelectNum(6). The names selectAvatarList4 and selectAvatarList describe neither use. They read like leftovers from an avatar picker, and a reader could reasonably wonder whether there are lists 1 to 3 somewhere.

I am renaming them to previewMediaList and selectedMediaList. Each name states the list's role at the call it feeds. The lists must stay distinct, because the cases share the switch's scope, and so a search for either name lands in the right branch. I considered pulling the duplicated filter loop into a shared helper. That is arguably the cleaner end state, but it changes structure and adds a new member. Here I only want a rename with no behavioural risk. The helper can come later.

Both variables are locals declared inside their case blocks. Every reference sits within the same branch: the add call in the loop, and the preview or selectionData call. So nothing outside this handler needs updating. I still need to check that no other local in the method already uses either new name, since switch cases share one scope. The behaviour I care about, correct preview indexing and pre-selection in the picker, does not change. No new test is needed beyond confirming the file still compiles. A manual check that tapping a thumbnail opens the matching image is a reasonable sanity pass.